The test contact provider duplicates the generic test content provider that backs the media store. It has its own row list, insert, onCreate, getType, delete and update, all copied from that class. Only the way it answers Phone queries should differ, so the shared storage and stub behaviour should live in one place and stay consistent.

PhoneBook extends ContentProvider directly. It keeps a private list of ContentValues, and insert appends to it and returns the uri with the row count appended. onCreate returns true, and getType, delete and update are no-op stubs. MediaRows is the media store's test provider. It already holds rows, plus a list of tables, and has its own onCreate. It probably provides the same insert and stubs, though I should check that its insert still returns a usable uri for contacts. The only thing PhoneBook really adds is its query override, which builds a MatrixCursor from the stored rows.

My plan is for PhoneBook to extend MediaRows and keep only query. MediaRows' rows and tables lists become protected so PhoneBook's query can read rows. I prefer that to having PhoneBook keep a second copy of the list, because then insert would fill a list the query never reads. MediaRows also records the table uri on each insert, and PhoneBook can ignore that. I also drop the unused imports and update MediaRows' comment to describe it as a general provider. A test should insert Phone rows through the resolver and check that query returns those numbers, the same as before.